CameraFragment shows or hides the live camera surface and the captured image in three places: when preview resumes, when preview stops, and when a capture completes. Each time it copies the binding's view into a local variable typed as a concrete widget class and sets visibility on that copy. This adds noise and ties the fragment to particular widget types it does not need. The visibility toggling should read as plainly as the nearby calls on the binding, with no change in behaviour.

In each of the three spots, CameraFragment takes binding.cameraSurface into a local typed FrameLayout and binding.capturedImage into a local typed ImageView, then calls setVisibility on each. The FrameLayout and ImageView imports exist only for these locals. The nearby lines already call the binding fields directly, such as binding.cameraSurface.stop() and binding.capturedImage.setImageBitmap(null). So the locals are an odd extra step. They also name a type for cameraSurface that the binding may not actually have: the stop() call suggests it is a custom view class, probably a FrameLayout subclass, so the cast to the parent type adds nothing.

I will call setVisibility straight on binding.cameraSurface and binding.capturedImage and drop the two widget imports. Keeping the locals with a more exact type is the other route the code offers, but a local used only once does not help, and typing it to the generated binding class would just repeat that class name. setVisibility belongs to View, so dropping the locals does not change which method runs. The repeated "assert binding != null" lines stay as they are. Trimming them is a separate cleanup, and the capture callback may need them where binding could be cleared.

Behaviour is unchanged: the same views get the same GONE/VISIBLE values in the same order. Before I remove the imports, I still need to check that nothing else in the file uses FrameLayout or ImageView. A test, if one exists, should check that after resuming the preview the surface is visible and the image is gone, and that after stopping the preview or completing a capture it is the other way round.